Lists joined to a second file misbehave when the table starts without columns. The joined file's columns do not land after the primary's columns, so they do not show or update correctly. A row added to a joined list gets only the primary file's record number, so editing that row later cannot reach the joined record. Inserting a row above an edited, not-yet-saved row writes the edit to the wrong record. Hex fields read through `getDatabaseFieldValue` come back as an array reference instead of their hex digits. All of these should behave correctly.

In the column-building code, each database run checks whether the JTable has no columns and sets `originalTableHasNoColumns` from that. The primary runs first and fills the table. When the hooked file's turn comes, the table already has columns, so the flag flips to false and the joined columns are never created. Then, when they are created, the code uses the loop index `j` both as the `JFormattedTableColumn` model index and as `setJtableColumnIndex`. For a hooked file, `j` restarts at 0, so its columns would point at the primary's model columns and view positions.

My fix is to let only the primary database decide the flag, so a hooked list keeps what its primary found. I also want to stop using `j` for positions. The model index becomes `tempTableModel.getColumnCount()` taken before the model column is added, which is the index that column will get. The view index becomes the table's column count minus one, taken after `addColumn`. Both give the same numbers as before for a lone primary, and the right numbers after the primary's columns in a joined list. I could compute an offset from the primary's column count instead, but reading the live counts is simpler and can't drift.

After an add, the row's record number is read back from column 0 of the last record and stored only in slot 0 of `recNums`. A joined row needs the joined file's record number as well, or a later update or delete has nothing to address in the second file. The read-back model has one `._recordNumber` column per file, in file order. I'll walk its columns and store each match into the next `recNums` slot in turn. This relies on the order matching the row's record-number order, which seems to be how the columns are built, but I should confirm that.

For `insertRowBefore`-style inserts, the row is inserted into the model first and the selection is cleared afterwards. Clearing the selection is what writes a changed row back, probably through a selection listener. By then the rows have shifted, so the write lands on whatever now sits at the old index. Clearing first, then inserting, lets the pending change reach its own record before anything moves. The new row is still selected afterwards, and `insertElementInRecNumVector` runs after that, as it does now.

`getDatabaseFieldValue` uses `String.valueOf`, which turns a byte array into an object reference string. `RecordIOManager.fieldDataText` already renders hex fields as two digits per byte. It needs to become package-visible so both this class and the form manager can use it.

Tests should cover these cases:
- Reading a hex field through `getDatabaseFieldValue` returns its digits.
- After an edit on row 1 and an insert before it, the new row has -1, the shifted rows keep their record numbers, and the file holds the edit.
- A joined list on a `JFormattedTable` with no columns shows the joined column after the primary's, updates both files, and a newly added row carries both record numbers so that a later edit changes both records.